Image filtering and the print callbacks use a bitmap check that lives in an unclearly named helper, `com.google.jtm.internal.i.b`. Nobody reading `applyFilter` or the Bluetooth print path can tell what it checks. The check should come from a clearly named, app-owned place, with the current behaviour unchanged.

Right now `applyFilter` returns null whenever `i.b(bitmap)` holds, before it picks a filter type. The Bluetooth print callbacks use the same call to fail a job with code -13 and "process error". The name `i.b` says nothing about what it checks, and its package is not ours, so I want it behind a descriptive entry point. I'll point `applyFilter` at `BitmapRotator.isInvalid(bitmap)`, drop the `com.google.jtm.internal.i` import, and update the doc comment so it names the new method. I prefer one shared helper over copying the check into each caller, so the predicate stays in one place.

The other callers that use the fully qualified `i.b`, such as the `BluetoothManager$4` and `$5` callbacks, need the same swap. I still need to search for any remaining uses. `isInvalid` must give exactly the old result, probably covering null and recycled bitmaps. A test should pin that `applyFilter` still returns null for such input, that type 1 still returns the input bitmap itself, and that the print callbacks still report -13.